Amounts with decimals can't be entered. When someone types "1,234.5" into an amount field, the decimal point is thrown away along with the grouping commas, and the value is read as 12345. The custom-rate and change-rate screens have the same problem when they show the converted value. Decimal amounts should be kept as typed, with only the grouping commas ignored. Typing a point should not be undone before the decimals can follow it. The mortgage down-payment amount should also be shown formatted for the selected currency, not as a raw "20000.0".

Today the watcher in InputWatcher removes both "," and "." from the text before it checks the text with BigDecimal. The same is true in the kind 0 path, from getInputAmount(), and in the formatEnabled path, from getText(). So the dot is treated like a grouping separator, and "1,234.5" turns into "12345". The reformatted text and any converted value are then off by a power of ten. CustomRateClickListener and ChangeRateClickListener strip their input the same way, so they need the same fix. The mortgage percentage path parses with Float and writes String.valueOf. I'm moving it to Double and CurrencyFormat.format, matching the path that already formats for the activity's currency.

The fix is to strip only the commas. Then BigDecimal sees a real decimal number. Stripping the dot was what made BigDecimal accept the text before, so dropping that step means parsing now does the validation. A lone "." or "1.2.3" throws NumberFormatException and is left unformatted, which is the existing behaviour for text that doesn't parse.

The tricky case is a trailing point. "12." parses fine as a BigDecimal, so without a guard the field would be reformatted right away. The reformatting probably writes back a number without the point, and the user could never type the decimals. I could append a "0" or keep the point by hand during formatting. It is simpler to skip reformatting, and the cursor move, whenever the stripped text ends with ".", and leave the field as typed. I'll add that condition in both paths.

Tests should pin down several cases. "1,234.5" must keep its fraction. "12." must stay "12." with the cursor untouched. "." and "1.2.3" must be left alone. Plain integers must format as before. The mortgage percentage should show a currency-formatted amount.